The reward ad reporter no longer builds against the rest of the app. Several helpers it imports have moved to new packages or been renamed, and the track listener it implements now uses different names for two of its callbacks. The reporter needs to follow these changes so the build passes and reward ad events keep reaching analytics through the same reporting logic.

Right now `RewardAdReporter` imports `adbase.AdBaseModule`, `com.app.mobile.ui.core.AdDialogKt`, `task.TaskHolder` and `textutil.LogText`. It overrides `reportLoad` and `reportLoadFail` from `TrackListener`. Those imports no longer resolve: the argument checker now lives at `ad.cache.ArgChecker`, the dialog helpers at `AdDialogs`, the task holder under `app.task`, and the log-text helper as `events.EventNameBuilder`. Because both functions are marked `override`, they stop compiling once the listener calls them `reportClick` and `reportError`. I could rename every call site in the body, but importing the new types under the old names (`ArgChecker as AdBaseModule`, `AdDialogs as AdDialogKt`, `EventNameBuilder as LogText`) leaves the body untouched. Calls like `AdBaseModule.checkArgs(...)` then keep working, and the edit stays small.

`TaskHolder` gets no alias, only its new package. Callers reach the task manager through `TaskHolder.shared`, so `TaskManagerImpl` gains a `shared` accessor that returns itself. The two renamed overrides keep their parameter lists exactly. I still need to check that the aliased types offer the same members the body calls, with the same signatures. I also need to check whether what the old `reportLoad` body does fits a callback now called `reportClick`. A test should confirm the file compiles, that calling the listener's `reportClick` and `reportError` reaches this reporter, and that `checkArgs` still runs with the same arguments.